The formatting engine refers to token kinds and lexical states by bare numbers: 61 for else, 7 for the code state, 73 for a plain character, and so on. That makes every switch, filter table and keyword list unreadable, and it will silently break whenever the grammar is regenerated and the numbering shifts. There are also a few leftover statements that do nothing and some hard-coded counts. I want the engine to refer to these values by their symbolic names so that readers can follow it and grammar changes stay safe, with formatting output exactly as it is now.

Today `Engine` hard-codes integer literals everywhere a token kind or lexical state matters. The `CL_*` closer arrays, the `JSPkeywords` table, the image-rewriting switch, `detectLang`, `filterNonKeywords`, the `filteredTokens`, `filteredLexicalStates` and `newLineTokens` tables, the main loop's `kind == 22` test and `stateName` all use raw numbers. The comments repeat the numbers too, such as "becomes kind 73" and "states 7 and 8", so the comments are no clearer than the code. `EngineBase` already implements `ParserConstants`, so every kind and state name is already in scope in `Engine`. The fix is to use them: `CoS_ELSE`, `CoS_SEMICOLON`, `CODE`, `SCRIPT`, `X_CHAR`, `X_JSP_NOKEYWORD`, `CR`, `WS` and the rest.

This has to be a pure renaming. The risk is mapping a number to the wrong name. I am taking each name from the constant whose value equals the literal it replaces, and I will check each one against the parser constants. The switch statements help here. Case labels must be compile-time constants, and two names that resolve to the same value would fail the build as duplicate labels. So if the constants are plain static final ints, as they probably are, the compiler catches part of any mistake. The tables are sorted in static blocks before the `binarySearch` lookups, so their order doesn't matter. Only the set of values must stay the same. I also have to keep the parser's `DEFAULT` state code in `stateName` apart from `LexicalState.DEFAULT`, the object passed to `setState` in `filterNonKeywords`.

`detectLang` contains `if (t.state().lang() == Lang.ASP) ;` and its JSP twin. Each is an empty statement, so `setLang` runs whatever the current language is. Dropping the empty ifs keeps that behaviour exactly, and I am not changing what language gets set. Likewise, assigning `first` from `eof` and then reassigning it collapses to one call to `tokenFactory.first(eof)`.

The two root-level loops count down from `3-1`. I would rather bound them by `L.LEVEL_INDICES.length`, so they follow the array they index. That only gives the same result if the array has exactly the three layers CODE, SCRIPT and HTML, which the "three layers" comment and the three pushes suggest. I still need to confirm it. The `(Exception)null` cast on the `FactoryFault` constructor looks unnecessary. It stays unnecessary only if no other single-argument constructor makes a bare `null` ambiguous, so I need to look at `FactoryFault`'s constructors before I drop the cast.

In `EngineBase` the same treatment applies. `nonAlphabetical` gets character literals instead of 97, 122, 65 and 90. `lineHasNonwhite` gets `CODE`, `CR`, `SC_X_END`, `MC_CR` and `WS`. `isIdentifier` uses `Indent.INDENT` instead of -1, and its comment can then stop explaining what -1 means.

Because behaviour should not move at all, the tests should pin it down rather than add features. I want a check that each constant used has the value the old literal had, or at least golden-output formatting runs over mixed JSP, ASP and HTML input that give the same text as before. Those runs should cover these paths: keywords with uppercase letters in case-sensible states, `new` outside the CODE state, and tags with the upper and lower case options. Tests on `stateName` should also show that every code returns the same string, and that an unknown code still returns the fallback message.